The bridge that converts CartEmptyResponse between the API package type and the local type has confusing parameter names. In one direction "thor" is the source and "legacy" the target; in the other direction they swap roles. A reader has to check which overload they are in to know what each variable holds. I want both directions to name source and target the same way, so the copy direction is clear at a glance. The sibling cart response bridges should follow the same convention. Behaviour must stay exactly as it is.

Today the class has two of() overloads and two copy() overloads, one pair per direction. Each of() returns null for null input. Otherwise it builds a new target, calls copy(), and returns the target. Each copy() writes debugInfo and cartNum from source to target with no checks. The logic is symmetric, but the variable names are tied to which type is involved rather than to what role the variable plays. So "thor" is the input in the first of() and the freshly built output in the second. That mismatch is the whole problem.

I name every input obj and every target result, in all four methods. Naming by role rather than by type keeps the two overloads readable side by side, and it also fits the generic shape these bridges share. I considered renaming to something like apiResponse and localResponse. That still says which type, not which direction, and it would need a different pair for every bridge class. Role names stay the same across CartEmptyResponse, CartMergeResponse, CartCountResponse, CartDeleteResponse and the others, so I apply the same rename to each of them. In the delete bridge, the lambda that appends error items also refers to the target by name, so it has to follow the rename. Overload resolution depends only on parameter types, and those stay the same, so callers are unaffected.

Nothing about behaviour changes, and the Javadoc needs no edits. A test should pin down the existing contract in both directions. Null input returns null. A converted object carries the same debugInfo and cartNum. copy() overwrites whatever values the target already had.